In each table sync the "sync again" flag is cleared and saved under one success check, and the transaction is committed under a second, separate check. The two can drift apart as the code changes. A run that clears the flag must always be a run that commits, so a failed sync still asks for the full table next time.

In the Rexels sync, `result.length() == 0` is tested twice. The first block sets `m_blnSyncAgainRexels` to false and stores `SYNCAGAIN_REXELS` through `SetSetting`. The second block calls `setTransactionSuccessful`. Nothing runs between the two checks today, so they always agree. Still, any later code placed between them that sets `result` would clear the flag for a run that then rolls back. That run would skip the full resync it needs.

I'm folding both into the one block that marks the transaction successful. I clear and save the flag first, then commit, so the order stays as it is now. If `SetSetting` throws, the catch sets `result` and the commit is skipped, same as today. I could move the flag handling into the finally block instead. But that would need a separate success variable, and keeping it in the try is simpler. The same split appears in the other sync classes (VAT types, location types, elements, dossiers, stock pickings, project phases, price types, hours, stock reservations), so they should change the same way. A test should check two cases. A run that ends with a non-empty result keeps the flag and the stored setting unchanged and is not committed. A clean run clears both and commits.